The view bindings call Utils helpers by one-letter names such as Utils.c. Nobody reading the binding can tell what a call does. The calls should use the descriptive ButterKnife helper names, so that each lookup plainly reads as a required view lookup and cast. Binding behaviour must not change.

ChooseMaterialActivity_ViewBinding binds recycleView, refreshLayout and tvEmptyData by calling Utils.c with the source view, an id, a description and a target class. The name Utils.c says nothing. Its signature matches ButterKnife's findRequiredViewAsType, which looks up the id, fails with the description if it is missing, and casts to the given type. The fix is to call the helper by that descriptive name. The ids, description strings and classes stay as they are, so the binding should behave the same provided the named helper is the one the project resolves against. I keep the Utils import as it is and only switch the method name. Leaving a local alias in place would keep the confusion going.

The same renaming runs across the other bindings. Utils.a becomes findRequiredView or castView depending on its arguments. Code that references butterknife.internal.f_2 moves to butterknife.internal.Utils. One unbind method named a becomes unbind. I still need to check the remaining bindings so that no short-named call is left. A test should check that binding fills each field with the right view type.